The use-tickets list misbehaves in three ways. With the device set to French and a French label available, the ticket title has no spoken label of its own, so TalkBack may read nothing or a label left over from a recycled row. Tapping a row to see the lock explanation or to add a pass goes by the wrong tag, so the tap can crash or do the wrong thing. And rows whose use-by date is hidden can come back with the icon area missing. Titles should be read correctly in both languages, taps should follow the icon the row shows, and the icon should always appear.

Each row's binding fills `holder.ticketTitle` with either `getFrenchParentLabelName()` or `getLabelName()`. The comment says plainly that only the English branch sets a content description, with "oneRide" turned into "one ride" and hyphens dropped. The French branch sets only the text. Because the adapter recycles holders, a French row can keep the content description from whatever English pass the view showed before, and TalkBack reads that stale label. I'll give the French branch the French label as its content description. It needs none of the "oneRide" or hyphen cleanup, which only suits the English keys. This pattern appears in two binding paths, and both need the fix so they match.

The click listeners on `linearLayoutUseTicketItem` all begin with `(int) view.getTag()`. Here `view` is the row layout that was clicked. The listeners compare the result with `R.drawable.row_lock` or `getPlusIconDrawable()`, which are icon resources, so the tag they want is the one that goes with the icon, most likely set on `holder.ticketImgView` when its drawable is chosen. I still need to confirm where that tag is set. If the layout has no tag, casting null to int throws an exception on the tap. If it holds something else, the comparison quietly fails and the lock dialog or the add action never fires.

I could start tagging the layout as well, but that means keeping two tags in step on every binding path, and the icon is what the user actually sees. Reading `holder.ticketImgView.getTag()` inside each listener ties the decision to the current icon. There are five such listeners across the branches: one that handles only the lock case, two that also call `announceForAccessibility`, and two that check for the plus icon and remove the pass. All of them need the same change. Reading through `holder` at click time also picks up a recycled row's current icon, not one captured earlier.

One edge case still needs checking: every path that sets the listener has to have set a tag on `ticketImgView` first. If any branch sets the image without a tag, the unboxing exception just moves there. I'll check each branch that assigns the drawable.

The third problem is in the date block. When the use-by date is absent, `ticketuseByDate` is set to GONE, and the comment notes nothing in that method brings it back. `ticketImgViewHolder` is probably hidden in some other state of a recycled row, and this branch never makes it visible again, so rows can appear without their icon. Setting `ticketImgViewHolder` to VISIBLE in that else branch restores it for rows where the icon should show. I'm not changing the date line's behaviour.

For tests, I'd bind a pass with the French label while the device language is "fr" and check that the title's content description equals the French label, including after the holder has shown an English pass. I'd tap rows showing the lock icon and rows showing the plus icon and check that the dialog opens or the pass moves without a crash. I'd also bind a holder with a hidden icon container to a pass with no use-by date and check that `ticketImgViewHolder` ends up visible.